The helper that every catch block calls to rethrow a RuntimeException with a method tag is named ErrorWrapper. That name is misleading. The helper wraps caught exceptions, specifically RuntimeException, and has nothing to do with java.lang.Error. Readers who see ErrorWrapper.wrap(ex, "kv.h()") can reasonably assume it deals with Errors. The helper should go by ExceptionWrapper everywhere, so the name matches what it handles. Every call site across the codebase should use the new name, and the wrapping behaviour and the tag strings should stay exactly as they are.

Every method in PlatformUtils follows one pattern: the body sits in a try, the catch takes a RuntimeException, and it rethrows the result of ErrorWrapper.wrap(ex, tag). The tag is a string such as "kv.ei()" or "kv.ahe()" that names the method. Other classes use the same helper, some through wrap and some through wrapException, and they build their tags by string concatenation or with a StringBuilder. The class name is confusing next to PlatformUtils' constructor, which does `throw new Error()` inside a try whose catch only takes RuntimeException. That Error is never handled by the wrapper, yet the call site reads as though it could be.

I'm treating this as a pure rename at call sites: ErrorWrapper becomes ExceptionWrapper. The method names wrap and wrapException stay as they are, and so do the arguments and every tag string. I could have added a new class and kept ErrorWrapper as a delegating alias. That would leave two names for one thing, which is the confusion I'm trying to remove. Merging wrap and wrapException into one method is a separate question, and I'm leaving it out so the change stays mechanical.

The rename must reach every caller in one pass, or the build breaks. That covers PlatformUtils, CompactMeshData, PairIntRecord, QuadIntRecord, ByteArrayBuffer, ArrayByteSource, ScriptBlockRunner, DefinitionLoader4, SpriteSlot, LongKeyedRecord, ObjectSlotState, NamedIntRecord and more. The helper class itself has to be renamed along with its file. Any imports of ErrorWrapper, and any reflective or string references to it, still need a look. A full compile is the real check. Beyond that, a test should pin down two things: a RuntimeException thrown inside one of these methods still comes back wrapped, and the tag text is unchanged, for example "kv.ln()".